On the exercise and pause screens, tapping resume more than once, or resuming before the old countdown has cancelled itself, can leave two countdowns running at once. They both update the display and progress bar, and both can fire the finish action. Resuming should always leave exactly one countdown running.

Today P2 builds its countdown as a local CountDownTimer in the start path, and resume builds another local one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and each timer is expected to cancel itself on its next tick. There is a window between the flags being cleared on resume and the old timer's next tick. In that window the old timer sees the flags are clear and keeps going. A second resume also stacks a third timer, and nothing can reach the earlier ones to stop them.

I will keep one timer reference in a field. Both the start path and the resume path assign to it, and before resume creates a new timer it cancels whatever the field holds. The null check covers a resume that comes before any timer exists. The flag-based tick logic can stay as it is. I am applying the same pattern to the sibling screens: P4, P6, P10, M3, Pause_10 and Pause_20. A test should press resume twice quickly and check that onFinish runs only once.